The foreground service type selection in DeviceAudioService compares the SDK level against a bare literal 30. That hides which Android release the microphone-type branch targets. It should use the named version constant so readers and lint see the intent clearly. Runtime behaviour must not change.

Right now DeviceAudioService builds the stop notification and then chooses a foreground service type. It uses `Build.VERSION.SDK_INT >= 30` to decide whether to OR `FOREGROUND_SERVICE_TYPE_MICROPHONE` into `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The comment already says "API 30 and up", but the literal doesn't tie the branch to a release name. A reader has to remember that 30 is Android 11. `Build.VERSION_CODES.R` has the value 30, so switching to it keeps the comparison and the `>=` bound exactly as they are and only makes the intent readable.

I'm not changing the branch, the flags, or the comment. Reworking the condition or moving the check elsewhere would be scope creep for a readability fix. The ordering note that this must run before getMediaProjection stays as it is. Nothing else depends on the literal. A test could run on API 29 and API 30 and assert that the selected type drops or includes the microphone flag at that boundary, which confirms the behaviour is unchanged.